The borrow info screen crashes in two cases. It crashes when a book in the list has no description. It also crashes when a logged-in user taps the collection button before the book's detail has loaded. The screen should tolerate both situations instead of force-closing.

When the book list is bound, each entry calls book.getBook_desc() and then calls length() and substring() on it directly. A Bag whose description is null therefore throws a NullPointerException. I'll read the description once into content, guard it with a null check, and truncate it to 48 characters plus "..." only when it is non-null and longer than 48. A null content then goes straight to setText, which a TextView should accept as empty. That seems better than substituting a placeholder string, because the current behaviour for short descriptions stays unchanged.

The app_set click has a similar problem. For a logged-in user it calls bagDetail.isCollection() unconditionally, but bagDetail is probably filled asynchronously, so an early tap dereferences null. I'll make that branch require bagDetail != null, so the tap does nothing until the data arrives. Guest users still get the login prompt. Tests should cover a null description, descriptions of exactly 48 and 49 characters, and a tap on app_set while bagDetail is null.